On Lollipop and later, the About screen's card is meant to reveal in a circle that grows from the middle of its top edge. When the card does not sit at the very top of its parent, the reveal starts from the wrong place, lower down the card, instead of from its top edge. Please make the reveal always start at the top edge, wherever the card sits. Also, the screen's status-bar tint manager should belong to each screen instance rather than being shared across all of them.

In onWindowFocusChanged, the first focused pass on Lollipop builds a circular reveal for mAboutCard. It centres the reveal at half the card's width and at mAboutCard.getTop(), with an end radius equal to the card's height. The trouble is that createCircularReveal takes its centre in the animated view's own coordinates, while getTop() is the card's offset inside its parent. The example in the comment (a card at top 0) hides this. With any margin or any view above the card, the centre moves down by that offset, so the reveal no longer grows from the top edge. The fix is to use 0 for the y coordinate. getWidth()/2 is already view-relative, so the x coordinate stays as it is.

Separately, mSystemBarTintMngr is a package-visible static field. init() assigns it a manager built with `this`, so the newest instance overwrites it, and the static field holds on to an Activity context past that activity's life. I will make it a private instance field. mSystemBarConfig can stay static, so I will rewrite the init() Javadoc to say that only the config is shared and overwritten. Because the old field was package-visible and static, other classes in the package might reference it through AboutActivity. I still need to search for such uses before narrowing it.

I will also update the comments in onWindowFocusChanged. They should no longer list getTop as a value that must be non-zero, and the worked example should not tie the reveal to the card's top position. A useful check is to place the card below other content, with a non-zero top, and confirm the reveal is created with centre (width/2, 0) and radius equal to the height.